In the event-reading code of CalendarEvent, the stream parameter of Read and two local variables in that method are named with the "f" prefix that the class reserves for fields: fIn, fBlobType and fBlobLength. Next to real fields such as fBlob, fJust and fCellTheColor, they read as instance state, which makes the version-dependent reader harder to follow and review. The names should show plainly which values are locals and which are fields. The file format, the version handling and the resulting event state must stay exactly as they are.

Read in CalendarEvent takes a CalDataInputStream called fIn and a version number. It switches on the version. Versions 11 and 12 read fJust and fall through. Versions 6 through 10 read a boolean and, if it is set, read fCellTheColor. It then reads the date, locale, type, description, font and colour, followed by a blob type string and a blob length. A length above zero pulls the bytes through readBlobData and builds a Blob. Otherwise fBlob is set to null. The method ends with the repeat and end-date fields and fVisible. The trouble is only in naming: fIn, fBlobType and fBlobLength look like members of the class. In a method that assigns this.fBlob from fBlobLength, that is easy to misread.

I'm renaming the parameter to inFile and the locals to blobType and blobLength, and changing every use inside the method to match. The other option would be to add matching fields and keep the names, but that would invent state the class doesn't need. The values only live for the length of the read, so local names are the honest choice. The same pass tidies f-prefixed locals in CalendarMgr, plus a few redundant temporaries and casts in other classes. So this is part of a broader cleanup, not a one-off.

The behaviour has to stay identical. The switch keeps its deliberate fall-through from 11/12 into the background read, with no break between them. Any other version still reads neither value, and the order of reads is untouched. The `> 0` blob check stays, so zero or negative lengths still leave fBlob null. readBlobData receives the same stream and length under the new names. The parameter name doesn't appear in any calling signature, so callers of Read need no edits. Java binds by position, so renaming it cannot affect them.

For a test, I'd write events with a known payload under a few versions and read them back. One should be version 12 with a background colour, one version 8 without, and one outside 6–12. Each case should also run with a positive and a zero blob length. The test should check fJust, fCellTheColor, fBlob (null versus size and type), and the trailing fVisible. It also needs to confirm that the stream is fully consumed, so a shifted read would show up.